In the note edit screen, the body slot passed to r2.a is built from a class named LinkAdapterItem. That name says nothing about what the class does here: it is the note edit body. It also points readers toward unrelated link or adapter code. The class behind that slot should carry a name that says it is the note edit body, and the doc comment on NoteEditContent should describe it the same way.

Today NoteEditContent chooses one of four nested bodies by caseIndex. In case 1 it calls r2.a with two lambdas. The first wraps a fresh NoteEditContent in case 0, which builds the top bar. The second wraps `new LinkAdapterItem(this.activity, 0, this.titleState, this.extraState)`. The class comment says the same thing. The name LinkAdapterItem is misleading. Another file uses it for something in the network package, and nothing about links or adapters shows up in this slot. I'm renaming the class to a descriptive name, NoteEditBody, instead of adding a wrapper or a comment. This is the same descriptive-renaming pass going on in the neighbouring screens. The constructor arguments, the group key -1669504169, and the flags 805306416 and 509 all stay exactly as they are. That way composition and recomposition behave the same, and both bodies still see the same captured states.

The class declaration and any other call sites that refer to it need updating as well. I still need to check whether another file uses LinkAdapterItem with a different meaning before I touch those references. Behaviour does not change, so a test should pin down only two things. Case 1 must still build both slots from the same four captured values. The app must still compile and render the note edit body.